When exporting a board fails, the progress dialog closes but the user is told nothing. The board also stays flagged as saved, so the failure is hidden. Also, leaving the screen while an export is running can leak the progress dialog. Failures should be reported to the user, the saved state should stay accurate, and the dialog should not outlive the screen.

Right now the export path shows a non-cancelable dialog and calls viewModel.setSaved(true) before the save starts. The save runs on the computation scheduler and its result comes back on the main thread. On error, the handler only dismisses the dialog, prints the stack trace and clears exporting. So the view model still says saved even though nothing was written, and the user gets no feedback at all. I'll reset the flag with viewModel.setSaved(false) in the error branch and show a short Toast using the existing R.string.failed resource. I'll use a toast, not another dialog, to keep it lightweight; whether that string is the right wording still needs a quick look.

The second problem is lifecycle. The dialog is a local captured by the subscriber. If the activity is destroyed mid-save, clearDisposables drops the callback, so nobody ever dismisses the dialog, and the window leaks. I'll keep a reference in an exportDialog field and dismiss it in onDestroy before clearing disposables. Dismissing an already-dismissed dialog is harmless. A test should pin down that a failing save leaves the board unsaved and shows the toast, and that destroying the activity mid-export closes the dialog.